The level code has names that describe the wrong thing, and this makes it hard to read and extend. A level's list of puzzle pieces is called "cells", even though each entry is a Figure built from cells. A placement's grid position is called "cell". The two pieces in the default level are called "triangleDown", yet they are an L shape and a square. There are also snake_case locals, a leading-underscore static counter, and fully qualified java.util.ArrayList where ArrayList is already imported. I want names that match what each value holds, in the model, the generator, the renderer, the board and the tests. Behaviour must stay the same.

In createDefaultLevel the code builds three colour rows. The third row is a clone of row2, so it is a separate list and not the same object. It then builds two pieces. The first covers cells (0,0), (0,1), (1,0) and (2,0), which is an L. The second covers the four cells of a 2×2 block, which is a square. Yet they are named triangleDown and triangleDown2, and they sit in a list named cells. Each piece takes a view drawn without replacement from LevelGenerator.ballColors, so the two always differ, and each is placed at a fixed Position. Level keeps the piece list in a field called cells and exposes it through getCells(). Figure also has its own getCells() that returns actual Cell points, so a loop like `for (Cell cell : figure.getCells())` inside `for (Figure figure : level.getCells())` reads as if it were nested cells.

The root problem is naming, not logic. I am renaming Level.cells and getCells() to figures and getFigures(). I am renaming the constructor parameters gridCellColors and placedCords to match the fields they fill. PlacedPiece.cell and getCell() become position and getPosition(), since the value is a LevelGenerator.Position. In the factory, the pieces become lFigure and square, and the lists become figures and solutionCells. The generator's __rand_seed becomes randomCounter, which is what its comment already calls it. I am also dropping the java.util. qualifiers wherever ArrayList is already used unqualified. I considered keeping getCells() as a deprecated alias, but that would keep the confusing name alive. The project is small enough that changing every caller is cleaner.

Nothing about the values may change. The cell coordinates stay in the same order. The views are still drawn with the same two remove calls, in the same order. The placements stay at (0,0) and (1,1). The unchecked cast on row2.clone() stays as it is. The counter's reset to 0 in generateLevel and its start at 1 in the static block must also stay put.

The callers that need updating are BlockRenderer, BoardView.hasAvailableMove, PlayLevelTest and LevelGeneratorTest. BoardView also refers to activity.musicRunnable, which gets the clearer name placeFeedback. That means the field in the activity class has to be renamed too, and that still needs checking. Any other use of getCell() or getCells() on Level or PlacedPiece probably exists elsewhere and needs a search. I need to be careful not to touch Figure.getCells(), which really does return cells.

For tests, the existing ones should keep passing with only the accessor names changed. PlayLevelTest takes index 0 as the L figure and index 1 as the square, so the default level's order has to stay fixed. LevelGeneratorTest checks two things that are worth keeping as they are: the set of placed figures equals the set of the level's figures, and the coverage counts through getPosition() match the grid.